The grid layout code turns its list of slot sizes into an int[] through an unclearly named helper, A3.s_2.J2, which hides what the call does. The same kind of cryptic collection helper appears elsewhere too. Calls should use the standard, readable Kotlin collection function so that the intent is obvious.

This lambda builds a boxed list of slot widths. Each entry is slotSize, plus one for indices below remainder, so the whole gridWidth is spread across the slots. It then calls A3.s_2.J2 to get the int[] that goes to arrangement.c along with positions. The name J2 says nothing, and the nearby comment has to explain what it does. The intent is plainly list-to-int-array conversion, so I switch to CollectionsKt.toIntArray and add the kotlin.collections.CollectionsKt import. Elsewhere the same cleanup maps q2 to firstOrNull, P2 to toSet, r2 to getOrNull and q1 to listOf. I'm not keeping a local wrapper, because the standard function is already the readable form.

The comment that names the helper needs updating too. Edge cases are few. An empty list should give an empty array, and element order must be kept, since the sizes pair with positions. A test should check that sizes still add up to gridWidth and that the larger slots come first.